The launch test for language selection only checks that tapping a language stores its code and that the login screen opens. It never checks that the login screen is actually shown in the chosen language. A user who picks Tamil could still get English labels on login, and the suite would pass. The test should confirm that, after choosing a language from the splash-launched language screen, the login button text and the email field hint match that locale's strings. Choosing English should give the English wording, and the translated wording must not be the English one.

Right now the test builds the language screen with IS_FROM_SPLASH set to true and clicks the Hindi row. It asserts that the SELECTED_LANGUAGE preference is "hi" and that the next activity is the login screen. Nothing reads the login screen's views, so a locale that is stored but never applied would go unnoticed. I want the test to check what the user reads: the text of btn_login and the hint of edt_email.

I'll pull the "open the language screen from splash, click a row, start the login screen" steps into one helper that takes a row id, so I can run two languages in one test. For the expected text I won't hard-code translated strings. I'll make a configuration context for the locale and read login_btn_text and signin_email_or_mobile_hint from it, then compare that with what the screen shows. This keeps the test working if translators change wording. The trap is that if the Tamil strings were missing, both sides would fall back to English and still match. So I'll also assert that the Tamil text is not "Login|Email or mobile number". That literal is probably the current English wording and needs checking against the default resources.

I'm switching from Hindi to Tamil and checking "ta" as the stored code. Then I pick English in the same test to confirm that switching back works and is not stuck on the earlier choice. For English I assert both the literal and the resource-derived value. The helper relies on startNext returning the started activity typed as LoginScreenActivity. If it doesn't, that helper in the base class needs a look. I'll need imports for Configuration, Locale and assertNotEquals. No production code changes for this. If the assertions fail, the locale-applying path in the login or language activity is the thing to fix.